A3 certificate loading through PKCS#11 no longer builds or runs on current JDKs, which dropped the provider constructors that take a config file path or a stream. Both the `.cfg` route and the `.dll` slot-detection route should keep producing a working provider on modern Java.

Today the method builds its `SunPKCS11` provider in two ways. For a `.cfg` file it passes the file path to the constructor. For a `.dll` it first finds the available slots, then writes a small config with name, library and slot, and passes it as a `ByteArrayInputStream`. Newer JDKs only offer the no-arg constructor, with `configure(String)` applied afterwards. `configure` accepts either a file path or inline content that starts with "--". It returns a `Provider`, so I cast the result back to `SunPKCS11` to keep the method's return type and its callers unchanged.

I could fetch the registered provider by name and configure that. I keep constructing the class directly, though, because the rest of the method already works with `SunPKCS11` and `PKCS11Constants` types. The inline config must keep its newline-separated entries after the "--" prefix. The `ByteArrayInputStream` import probably becomes unused. Because the `.dll` branch also uses `CK_C_INITIALIZE_ARGS`, its module access on the new JDK still needs a look. A useful check is that both branches return a configured provider on the current JDK, though that needs a real token or library.